The new-room screen no longer builds against the current header bar, which now exposes its right view as a Kotlin property rather than a getter. Also, the header's save action, handled by a separate listener class with code 23, probably needs this screen's view model.

Right now NewRoomActivity wires the header's right view through getRightView() and attaches an ActionClickListener built with the activity and code 23. The sibling screens (HomeManageActivity, CreateHomeActivity, QrCodeTransferHomeActivity) are moving to property-style access, such as rightView and SingleItemView.content. So I switch this call to rightView to stay consistent and keep it compiling. The behaviour stays the same: the same listener and the same code.

The view model, an AddCameraModel obtained by viewModels(), is private. The click logic lives in ActionClickListener, outside the activity, so it probably can't reach the model. Making it internal keeps it within the module and avoids passing the model through the listener's constructor. I still need to check that ActionClickListener's code-23 branch reads viewModel from this activity. A test should pin down that tapping the right view runs that branch.